The route finder map screen no longer builds against the project's map stack. Its sibling OSM screens (speed cameras, route tracker, places on map) now use osmdroid types directly plus a shared `v5.OsmHelper`. This activity still relies on the old `maputils`, `overlays` and `tilesource` helpers. Its click and location wiring also calls handlers with argument lists that don't match them. I want this screen moved onto the same osmdroid-based setup as the others, with markers, centring, the my-location overlay, map type switching and every button still working, so the whole app compiles and behaves consistently.

Right now `RouteFinderOSMActivity` imports `maputils.MapHelperUtils`, `overlays.MapViewOverlay` and `tilesource.TileSources`. It uses them to style the start and destination markers, to centre the camera, to add a location overlay and to switch between three map types. The other OSM activities have already dropped their equivalent packages in favour of `org.osmdroid` classes and `v5.OsmHelper`. Keeping one screen on a separate helper layer leaves a second, diverging path for the same map behaviour, and those helpers are probably going away with the rest. So I'll move this file onto the same foundation.

Most of the helper calls map over directly. `MapHelperUtils.setMarkerIcon` becomes `OsmHelper.setMarkerIcon` with the same arguments. Centring after a search goes through `OsmHelper.animateToZoom` with the controller, a `GeoPoint` and the zoom. That call likely animates instead of jumping, which is a small visual difference worth checking when a result arrives. The custom overlay becomes osmdroid's `MyLocationNewOverlay` built on `binding.mapView`, switched on with `enableMyLocation()` instead of `enable()`, and still added to the overlays list.

In `mapTypeSelection`, positions 1 and 2 keep calling a tile-provider setup helper (`OsmHelper.setupTileProvider`) before setting a source. The named primary and secondary sources become `TileSourceFactory.MAPNIK` and `TileSourceFactory.WIKIMEDIA`, and the selected-indicator visibility logic stays as it is. The `else` branch, which covers 3 and any other value, currently calls `resetMapView`. It will now call `OsmHelper.bingMapStyle`. I need to confirm that helper gives the third card the look it is meant to have, since this is the one branch whose behaviour can really change.

The listener wiring is the second problem. `initLocationRequest` calls `getLocationData()` and passes `onLocationFetched(this, it)`, but `onLocationFetched` takes a single `LocationAddress`. The click lambdas call `onCurrentLocationClicked(this, it)`, `toggleMapTypesPanel(this, it)` and similar in the same two-argument form. Rather than bolt on more member overloads, I'll follow the pattern the sibling screens use. That means small listener classes that take the activity plus an index: `RouteFinderPrimaryClickListener` for indices 0 to 3, `RouteFinderSecondaryClickListener` for 0 to 2, and `RouteFinderTertiaryClickListener` for 0 and 1. Location updates go through `RouteFinderLiveDataObserver(this, 0)` observing the `locationData` property. The route tracker already imports that observer, so it is shared. The drawer's no-op lambda stays untouched.

I also need to check those listener classes. Each index has to dispatch to the right action: current location, the map-types toggle, map types 1, 2 and 3, navigate, search, voice and back. Any handlers they call must be reachable from outside the activity. The view model must expose `locationData`. `Configuration` and `IMapController` imports stay in use, and the old import lines go away completely.

For verification I'll build first, since most of the risk is compile-level. After that, a manual or instrumented check should confirm several things. Each of the three map-type cards sets the expected tile source and shows only its own selected indicator. Both markers render with the custom icon. A location fix reaches `onLocationFetched`. Tapping every wired view, especially the back arrow and voice button on the tertiary listener, triggers the matching action and not a neighbouring index.